The AI cut screens are being moved onto the camera app's shared storage helpers, but those screens check storage permission under a different method name than the helper offers today, so they don't compile. The check must keep behaving exactly as the current one does.

ImageStorageHelper already exposes checkStoragePermission, which returns true when WRITE_EXTERNAL_STORAGE is granted to the caller or to the app itself. The AI cut code is being folded into the shared helpers: AppDirectories gains basePath and resultDir for the cut results, and ImageSelectionScreen now reads resultDir instead of AiCutDirectories. The AI cut call sites probably ask for hasStoragePermission. I could rename every caller to checkStoragePermission instead, but several files are moving at once. A thin alias that only delegates keeps both names working with the same behaviour and one place to change later. I am also importing AppDirectories in this file, probably so later storage paths here come from the same place.

No new edge cases arise, since the alias only forwards the call. Any call sites outside this file still need a look. A test should check that hasStoragePermission and checkStoragePermission return the same result both when WRITE_EXTERNAL_STORAGE is granted and when it is denied.